Across the Robolectric tests, the same boilerplate keeps getting copied. Users are registered with a long `/mobilelogin/register` call, and each test asserts which activity a click opened by pulling the next started intent and comparing its class name. The copies drift, bury what each test is really checking, and make new tests tedious to write. Tests should state these steps briefly and check them the same way everywhere.

Right now this test's setUp registers three users by calling `/mobilelogin/register` with the same "pw" password and a display name each time. The chat test fetches `shadowOf(hong).getNextStartedActivity()` and then asserts by hand that its component class is `ChartActivity`. The other tests repeat the same pattern for the chat screen, the login screen and the cart screen, and some also log in by hand to read a token. I want this in the shared test support: a `register(account, name)` that fixes the password to "pw", and a `started(activity, Class)` that asserts the activity class and returns the intent so callers can still read extras like "account".

Returning the intent rather than just asserting keeps the extra checks possible. Callers that only care about the class can ignore the result. Once these helpers take over, the `View` import here is probably unused and can go. Other tests lose their `shadowOf` and widget imports only where nothing else still uses them. The test itself should still check that tapping cancel opens the chat with HONG's account and finishes the add-friend activity.